HotBaiduImpl is not consistent with the other news sources. Callers that reach the other singletons through `getInstance()` cannot reach it that way. Its internal feed loader also builds its callback with a type that does not match what the ad listener expects. The build should compile cleanly and the sources should be reached the same way.

Right now HotBaiduImpl's companion only offers `get()`. The other sources, such as News360Impl, NewsBaiduImpl and NewsConfigImpl, are gaining a `getInstance()` alias, so callers can probably use one accessor everywhere. I add the same alias here and return the same lazy `instance`. I keep `get()` so existing callers don't break. In `loadFeed`, the callback is a `ContinuationCallback<Resource<List<ItemData>?>?>` and is handed to `CpuAdConverter.CpuAdLoadListener`. That listener probably wants the non-null `Resource<List<ItemData>>` form, so I type the callback that way. The suspend function's own return type stays nullable.

I still need to check one thing. Wrapping a `Continuation<Resource<List<ItemData>?>?>` as a callback of the narrower type only type-checks if `Resource` is covariant, so I should confirm that. RepositoryHolder's `fetchList` now returns `Resource<List<ItemData>?>?`, and that has to line up with what `loadHotNews` returns. A test should check that `getInstance()` and `get()` return the same object, and that a feed result reaches the coroutine unchanged.